The Koin definition classes, BookingManagerDefinition among them, implement a separate os.FactoryFunction interface instead of Kotlin's standard two-argument function type. They should be plain functions of Scope and ParametersHolder, so they plug into Koin without that extra layer.

BookingManagerDefinition implements os.FactoryFunction<Scope, ParametersHolder, ChatViewModel>, and its invoke just calls createBookingManager on the scope. The same pattern repeats across the other definition classes. One of them, DefaultViewModelFactory, uses tv.Scope and qv.InstanceParams and needs moving to Koin's Scope and ParametersHolder. The rest already take Koin's types, so only the supertype and import change. The invoke(p1, p2) signature already matches Function2's, and the factory body stays as it is.

I'll make each class implement Function2<Scope, ParametersHolder, T> and drop the os.FactoryFunction import, leaving the body untouched. Any registration site that expects a FactoryFunction still needs a look, and FactoryFunction may then be unused. A test should check that invoking the definition with a scope and parameters returns a ChatViewModel built from scope-resolved dependencies.